The second page's app row sometimes shows the wrong apps or misbehaves. The saved apps load on a background thread, and that thread rewrites the row's list while the adapter reads it on the UI thread. Picking more apps also rebuilds the list off the UI thread. The saved "select_app" value can keep a trailing comma. Pending refresh and play messages can still fire after the page is destroyed. The row's list should only change on the UI thread, the saved value should be clean, and the tests should hold the page to this.

In `SecondPageActivity`, the load runs on a background thread. When it finishes it clears `apps`, adds the selection and calls `addAddItem()` on that same thread, then sends message 200 to `refreshHandler`. `saveSelectedApps()` also clears and rebuilds `apps` inside `AppExecutor.getInstance().execute(...)`. The `AppDockAdapter` reads `apps` on the UI thread, so the list can change while a bind or a `getItemCount()` is running. I plan to move the swap and the message into `runOnUiThread`, and to run `saveSelectedApps()` through `executeOnMainThread`. A synchronized list or a copied snapshot would stop the crash, but the adapter could still see a count that never matches what it was told. Keeping every change to `apps` on the UI thread is simpler, and the work is just a list rebuild plus a preference write.

Two more fixes belong with this. `result.substring(0, result.length() - 1)` throws its result away, so the trailing comma is never removed. It needs `result = ...`. `onDestroy()` does nothing after `super`, so I will clear `refreshHandler` and `playHandler` with `removeCallbacksAndMessages(null)`.

The race is hard to hit in a test, so `appsRowShowsSavedAppsAndAddPicksMore` has to force the order. I will block the executor with five tasks waiting on a `CountDownLatch`. Five probably covers the pool's thread count, but that still needs a look. Then I set `MyApplication.selectedApps` to null, open the page and release the latch. I wait until the load has set `selectedApps` again and give it a short extra sleep. The main looper has not been idled at that point, so `page.apps` should still hold only the add item, with size 1. Any other size means the background thread touched the list. After that, `Env.await` for three items still holds. Since saving now runs on the main thread, the count of four after `receiveResult` can be checked right away instead of awaited.

The saved order check splits on commas. Java's `split` drops trailing empty strings, so that check alone does not catch the trailing comma, and it may be worth a stricter assertion. In the same file I am also adding a `VodAdapter` case. A vod with only `logo_s` and no sid should not call the focus callback when its item gains focus. That depends on adapter code that I still need to check handles a missing sid.